The class that owns the shared loading spinner is named AdManager, but it only shows and hides one non-cancelable progress dialog for requests and ads. The name misleads anyone reading callbacks or tests. Rename it to say what it does, with behaviour unchanged.

Today AdManager in app.resume.util holds a static progressDialog along with showProgress and hideProgress. Its own doc comment calls it the shared loading indicator, a spinner dialog shown while a request or an ad is pending. Nothing about it manages ads, yet callers such as GuestCreateCallback, MergeUserCallback, ResumeDeleteCallback, CallbackTask, SliderActivity and SocialActivity all reach it through that name. I am renaming the class to ProgressIndicator rather than splitting it up or adding a wrapper. A pure rename keeps the static field and both methods exactly as they are, so behaviour cannot drift.

The rename touches every import and call site, including comments that mention the old name, such as the one in SliderActivity. The tests reference the class too. In the guest test, the check that progressDialog is null after the failure alert appears has to point at ProgressIndicator.progressDialog. That check should keep pinning down that the spinner is gone once the retry dialog shows. A final project-wide search for any remaining AdManager references still needs doing.